Generic list code cannot read or set whether a section draws a filled background. Each section keeps that flag to itself, so adapters and decorators cannot treat sections uniformly. Every section should expose the flag through its common base type and keep its current default.

Right now almost every section (TextSection, AssetsSection, LineSection, MoneyAmountSection and others) takes isFilledBackground as a private constructor var. The only way to reach it is to know the concrete class. The base type already follows a pattern of overridable members, since TitleAndIconSection overrides position. The cleanest fix is to make isFilledBackground an overridable member there and have each section declare its existing parameter as an override. Casting to each section type, or using reflection, would grow with every new section, so I'm avoiding both.

Each override has to keep its default: TitleAndIconSection stays true, the rest stay false. CurrencyCardViewSection keeps its body property, and isExpanded is backed by the flag there. The flag becomes public, because an override cannot be private. SplitPaymentPersonEditItemSection also has to override the contact fields and itemIndex, so ConfigureContactItemSection must declare them open. Its isFilledBackground stays private, and I still need to check whether that conflicts with the base. A test should read the flag through a base-type reference and check both the default and a passed value.